The car search screen reads misspelled identifiers: the local for the incoming "license" extra is called "licnese", and the key handler's parameters are named "keydoewn" and "evenrt", with the back key tested against the bare number 4. This makes the code harder to read and search. Names should be spelled correctly, and the back key should be named rather than written as a number, with no change in behaviour.

In the setup code, the "license" extra is read into a local named licnese. When it is non-empty, it fills licenseEditText, the cursor moves to the end, and the progress bar shows. Otherwise the keyboard is toggled later on a Timer. onKeyDown takes keydoewn and evenrt and compares keydoewn with the literal 4. On a match it sets result 1000 and finishes, which is the same exit as the back button. The typos and the magic number are purely readability problems. I rename the local to license and the parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK, and trim the comment so it no longer explains the numeric code.

KEYCODE_BACK has the value 4, so the condition and control flow stay identical. The renames are local in scope, so nothing outside needs to change. The null case is untouched. If the extra is missing, isEmpty() still throws, but this cleanup leaves it alone. A test should confirm that back still finishes with result code 1000, and that a passed license still fills the field.